The help screen only ever shows the first page of questions. When there are more than twenty, tapping "load more" replaces the list with the next page instead of adding it below, so earlier questions disappear. If a load-more request fails, the next try skips a page. Help should behave like a normal paged list: pages build up in order, and refresh starts again from the first page. Separately, after logging out from the Mine tab, the signed-out header should no longer show the previous user's avatar.

Right now HelpAc keeps `currentPage` and `totalPage`. `loadData()` sends `currentPage` as the page. Every 10016 reply builds a new `CommonAdapter` over `helpModel.getList()` alone, and the comment there says so: earlier pages are not kept. `onLoadMore` increments `currentPage` before it sends the request. If that request fails, the counter has already moved, so the next load-more asks for the page after the one that was lost. `totalPage` is never updated from the reply either, so whether pull-load stays enabled has nothing to do with what the server says.

My fix is to keep a `rows` list in the activity and let the reply drive the paging state. On each reply I set `currentPage` and `totalPage` from `getCurrent_page()` and `getTotal_page()`, and enable pull-load only while `currentPage < totalPage`. Page 1 replaces `rows`, and any later page is appended to it. `loadData` takes the page as a parameter. `onLoadMore` asks for `currentPage + 1` without touching the counter, so a failed request just asks for the same page again. I could switch to `notifyDataSetChanged` on a single adapter. But building a new adapter over the full accumulated list keeps the existing `convert` code as it is and is enough here. Refresh still sets `currentPage` to 1 and reloads, and the page-1 reply resets `rows`, so a pull-to-refresh never leaves stale rows appended.

One edge case is a page-1 reply where the server reports only one page: pull-load should then turn off. Another is a reply arriving after a refresh has already reset the list. Because the branch follows the reply's own `current_page`, that is probably handled consistently.

For the test, I seed a fake server with 25 help entries. The first load should show 20 rows. Clicking the footer view should leave 25 rows, with "问题1" first and "问题25" last, which proves the list was appended in order and not replaced. I also add a check to the profile test: after tapping `tv_logout`, `tv_mobile` reads "请登录" and `iv_avatar` is no longer shown. The code that clears the avatar on logout lives elsewhere and still needs a look to confirm it hides that view.